Download progress stops updating when one read jumps past more than one percent at a time. This happens with small bodies or large buffered reads. Listeners can then end stuck below 100 even after the whole body is read. Progress should follow any forward jump so the final value reaches 100.

ProgressSource works out the percent from totalBytesRead over the response's contentLength. It reports only when percent minus response.lastPercent equals exactly 1. When a single read advances the percent by several points, the check fails, so lastPercent is never updated. Every later read is then even further ahead and also fails, and progress freezes at its old value. Changing the test to "at least 1" makes any forward jump report and update lastPercent. Small steps under one point are still ignored, as before.

The test in ApiServiceTest builds a plain OkHttp Response with a 1000-byte octet-stream body. It wraps the Response in ProgressResponseBody and reads the whole source with readByteArray. That read is probably one big chunk. It then asserts that lastPercent ends at 100. The test depends on the test class reaching lastPercent directly and on a known content length. How the progress handler posts to the main looper under Robolectric still needs a look.